Strokes containing the SVG smooth-curve commands draw with the wrong shape on the flashcard screen. For a relative "s", the first control point is worked out from the command's own numbers, when it should be the previous curve's second control point mirrored through the current point, or the current point itself when the previous command is not a curve. For an absolute "S" after a six-number "C", a leftover offset leaks into the mirrored point. Smooth curves should follow the SVG rules so that kanji strokes render correctly and match the other drawing screens.

Today the 's' case sets curx to twice its own first x minus its own second x, and does the same for y. That has nothing to do with SVG's smooth cubic. The implied first control point should come from the command before it, not from the 's' command itself. In the 'S' branch, after a six-number "C", the reflection is written as 2*(curx + x2) - (curx + x1), which comes out to curx + 2*x2 - x1. curx is reused across iterations, so whatever the last segment left in it shifts the result. The comment even assumes curx is 0, which is not guaranteed.

For 's' I mean to start curx and cury at 0. When j > 0, I look at the previous command letter in oper and its numbers in al. After 'c' or 'C', the relative control point is the end minus the second control, which is index 4 minus index 2 and index 5 minus index 3. After 's' or 'S', it is index 2 minus index 0 and index 3 minus index 1. Since this is a difference of two points from the same command, it is the same whether that command was relative or absolute, so one formula covers both cases. Any other previous command, or 's' as the first command, leaves (0,0), and that is what SVG specifies. For 'S', I simply drop the curx and cury terms so the result is 2*x2 - x1. I am keeping the surrounding structure, including the size() == 6 check and the 'c' fallback that uses lastPoint, rather than rewriting the 'S' logic.

Some edge cases still need a look. The 'S' branch guards on a group size of 6, but the new 's' branch reads indices up to 5 after a 'c' or 'C' without that guard. I should confirm the parser always stores six numbers for those commands. I also need to check that oper's element type lets me call charAt directly, because the 'S' branch casts to String first. The same 's' bug is repeated in the other renderers (RepeatWritingDrill, Encore, PuzzleDrill, KanjiCardLoader), and the 'S' bug in all of them but PuzzleDrill, and each gets the matching fix and updated comments so all screens draw strokes the same way.

A test should pin down four things. An 's' after "c 1,2,3,4,5,6" gets a first control point of (2,2), not one taken from its own numbers. An 's' after another 's' uses that command's p2 - p0. An 's' at the start, or after a non-curve command, uses (0,0). An 'S' after "C" with x1 = 3 and x2 = 5 gives 7 even when curx holds a value left over from an earlier segment.